Choosing a new search location by tapping the location name on the Browse or Discover tab does not take effect. The picker opens and saves the place, but the tab keeps showing the old name and items, and Discover keeps its cached feed. The shown tab and Discover should both reflect the newly chosen place.

Right now a tap on DiscoverLocationView runs whatever onChangeLocation holds. In MainActivity that is probably showLocationSettings, which only calls NavigationHelper.openLocationPicker. Nothing listens for the picker's result, so the view's text never refreshes and no tab reloads. I am moving the picker launch into the view, resolving the Activity with FragmentComponentManager.findActivity because the context may be a Hilt fragment wrapper. A new locationChanged refreshes the text and then invokes the callback. MainActivity overrides onActivityResult for request 1212 with RESULT_OK and hands the result to the shown tab's locationView. showLocationSettings becomes the reaction: it sets forceDiscoverRefresh and calls showTab(currentTab). The flag is currently cleared in a later part of DiscoverFragment, which probably runs before onResume can read it, so I am moving the reset to just after the load that uses it.

A cancelled picker (any result other than RESULT_OK) should change nothing. The test should pick Amsterdam from Browse's name and check that both Browse and Discover show Amsterdam items. It should then pick Copenhagen from Discover's name and check that the Amsterdam items are gone.